Three problems on the favourites screen. Dragging the favourite with id 0 or 1 never saves its new order to the server. When a favourites action is cancelled or not confirmed, the list is not refreshed and can show a stale state. The home-screen shortcuts are built only from the favourites page just downloaded, not from the first three of the user's whole stored list. All three should behave consistently.

On ACTION_UP in the drag handler, ordering is sent to the server only when `position>=0 && idItemMovido>1`. The `>1` seems to be an unclear sentinel check. It wrongly drops items whose id is 0 or 1, so their reorder never reaches `ordenarFavortio`. The intent is "a moved item was recorded", so I'll test `idItemMovido>=0`, matching the check on `position`. This assumes the "nothing moved" value for `idItemMovido` is negative. I still need to check where it is initialised and reset, probably to -1. In the method that shows the confirmation `builder`, the non-dialog branch currently does nothing. I'll add an else that calls `adapter.notifyDataSetChanged()` so the list redraws and any swiped or dragged row snaps back.

In the download transaction, `crearShortcuts(favoritos)` receives only the fetched page. I'll pass `ItemFavorito.getAll(idCliente)` instead, so the shortcuts come from the first three of everything stored. The shortcuts call runs inside the ActiveAndroid transaction, so the read should see the rows just saved. Tests should confirm that dragging an item with id 0 or 1 triggers the order request, and that no request is sent when nothing was moved. They should also check that the shortcuts reflect the first three stored favourites after a later page loads.